Every service interface method built through JsServiceInvocationHandler is rejected at validation with "must return JsCall or it subtype", even when it returns a JsCall2 type such as BooleanCall or ResultCall. A method with any other return type gets through this check. Direct-call methods also need to be recognised when marked with the @JsServiceCall annotation. Validation should accept correct service methods and reject wrong ones, so that services can be used at all.

Right now the handler checks JsCall2::class.java.isAssignableFrom(method.returnType) and throws when it is true. That is backwards. Any method returning BooleanCall, ResultCall or another JsCall2 subtype fails, and methods returning unrelated types pass on to factory creation. The fix is to negate the condition and keep the message. Because isAssignableFrom covers subtypes, both BooleanCall and ResultCall pass. getResponseType probably still throws for any other JsCall2 subtype, so that needs a look. The annotation branch still matches JsDirectFunction, but the lookup list in ServiceMethodUtils.annotationTypes now lists JsServiceCall first. So I switch the `when` branch to JsServiceCall and update the comment. The branch keeps the same rule: a resultMapper left as JsInvoker::class passes null, and anything else goes through findResultMapper(resultMapperProvider, it).

The cache is now a KeyValueStore2<Method, ServiceCall>, which probably does not offer the indexing operator. That needs a check, so I store with put. The factory is still stored only after it is built, so a method that fails is never cached. Tests should check four things. A method returning BooleanCall is accepted. A method returning a non-JsCall2 type throws JsServiceFormatException. A @JsServiceCall method with the default mapper builds a DirectCallFactory with no mapper. A method that throws during factory creation leaves nothing in the store.